The track info flow in the Audio448564 activity is hard to follow. Its helper callbacks have unclear names (Audio448564$16 through $19) that say nothing about their jobs. The helpers and the activity's tests refer to the progress and track info dialogs by the bare numbers 3 and 2, and the error toast passes a bare 1 as its duration. Readers have to guess what each helper does and which dialog a number means. The ids can also drift apart between files. The wanted result is helpers named for their roles and dialog ids named in one place, with no change in behaviour.

When a track is chosen, the activity starts one of two paths. For a stream, it clears lastSource and runs a MetadataFetchTask with an Audio448564$16 callback. For a file, it builds an Audio448564$17 tags listener and reads tags on a background thread. That thread posts Audio448564$18 when the file is missing and Audio448564$19 when reading fails. showTrackInfo also posts $19 when the result is null. The ids DIALOG_TRACK_INFO (2) and DIALOG_PROGRESS (3) are private to the activity. Because of that, the separate helper classes can only call removeDialog(3) and showDialog(2) with literals, and the tests do the same through getDialogById. Comments in the activity also say "dialog 2" rather than naming the dialog.

I will widen both constants to package-private instead of copying the numbers into each helper. That keeps one source of truth that the helpers and the test can both reach. I will give the helpers role names: StreamInfoListener, FileTagsListener, UntaggedTrackInfo and TrackInfoErrorToast. I considered folding them back in as inner or anonymous classes of the activity, but they already live in their own files and reach fields like trackInfoTitle and showingTrackInfo directly. Renaming them is the smaller step. Inside each helper, the val$item field and the audio448564 constructor parameter become item and activity. In TrackInfoErrorToast, the literal 1 becomes Toast.LENGTH_LONG, so the comment explaining it can go.

Behaviour must stay the same, including the different ordering between the two file paths. UntaggedTrackInfo calls notifyTrackInfoChanged before filling the fields and before setting showingTrackInfo. FileTagsListener sets the flag first, then notifies. A rename should not quietly reorder them. FileTagsListener keeps filling empty strings when tags are null. StreamInfoListener keeps recording lastSource only for STATUS_REDIRECTED and STATUS_CONNECTED. Every call site in the activity needs its constructor name updated. The two comments that say "dialog 2" should name the track info dialog instead. I should also search the rest of the project for any other references to the old helper names or the bare dialog numbers.

The test helper choose() should use Audio448564.DIALOG_PROGRESS and DIALOG_TRACK_INFO rather than 3 and 2. It should check that the progress dialog shows after the click, wait until it is gone, and then read the info dialog's fields. With that in place, the test exercises the file, missing-file and stream paths through the renamed helpers. A mix-up between the two ids would then show up as a missing dialog rather than pass silently.